On the account unregistration screen, the next button's click handler is named `logoutUserAccount`, even though the screen permanently unregisters the account rather than logging the user out. Rename the handler so its name says what the button does. Button behaviour and the confirmation dialog stay the same.

In Hui0114UnRegisterActivity, the button `huif0114next_btn` is bound with `@OnClick` to a method called `logoutUserAccount`. That method opens an OptionsDialog with the "important reminder" title and the "unregistered account" tip, so the flow is about unregistering, not logging out. The name invites confusion with a real logout path. I'm renaming it to `unregisterAccount` and leaving its body untouched.

The generated Butter Knife binding class calls the method by name. Its `DebouncingOnClickListener` calls `target.logoutUserAccount(p0)`, and the `findRequiredView` description string mentions the method as well. Both must change together with the activity, or the project stops compiling. The description string only appears in the missing-view error, but it should still name the correct method. Anything else that calls `logoutUserAccount` by name probably needs a search too. A test should confirm that clicking the button still shows the confirmation dialog.